The invoice dashboard report model uses the raw JSON key as a property name (`MST`) and exposes its null-safe values through Java-style getter functions. It should read like idiomatic Kotlin, as the contract response models now do, while still parsing the same service payload.

`LstRptInvoiceForDashboard` is a data class whose nullable fields are named exactly after the JSON keys, so Gson maps them by name. I want to rename `MST` to `mst` and keep the wire key with a `@SerializedName("MST")` annotation, as the contract models are doing. I'll leave the other fields alone for now. I'm also turning `getTypeReport`, `getTotalAmont` and `getTotalQtyInvoice` into read-only properties with custom getters. They keep the same fallbacks: an empty string for a null `ReportType`, 0.0 for `TotalAmontAfterVAT`, and 0 for `TotalQtyInvoice`.

Naming the third property plainly `totalQtyInvoice` might sit awkwardly next to the existing `TotalQtyInvoice` field and its getter, so I'm naming it `totalQtyInvoice_2`. The name is unclear, but it probably avoids that collision. Every caller that reads `.MST` or calls the old functions needs updating. Kotlin call sites move to property syntax, and any Java callers of `getTotalQtyInvoice()` probably still need a look. A test should deserialize a payload with an `MST` key and a null `ReportType` and check that `mst` is filled and `typeReport` returns an empty string.